The lambda classes do their null checks on parameters through calls with unclear short names, such as Intrinsics.e and p3.u.c.j.e. Readers cannot tell what these calls do. The checks should use the descriptive Kotlin intrinsic name consistently, so the intent is plain and behaviour stays the same.

In NonNullSeriesFilter.invoke, both the variant 0 and variant 1 branches begin with Intrinsics.e(it, "it"). The call passes the parameter and its name, so it is probably the parameter null check. The name says nothing about that, though, and other classes use the equally unclear p3.u.c.j.e. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same arguments. The later logic stays the same: the instanceof Loaded test, the value != null check, and throw null in the default branch. I rename at the call sites rather than add a local wrapper, because the same pattern repeats across many lambda classes. Using the standard intrinsic keeps every class uniform.

The same replacement is needed in the other lambdas, including PrioritySelector, MovieInstanceFilter and ClearSelectionAction. Where a file names p3.u.c.j, I write the fully qualified kotlin.jvm.internal.Intrinsics. The one catch is that checkNotNullParameter must really behave like the old e. It should throw on null for both variants and otherwise leave the result unchanged. A test should pin that down by passing null, a Loaded holding a value, and a non-Loaded signal.